When reporting a field's access modifier, ModifierInformation gets two cases wrong. A public or private field that is also static, final or similar is reported as package access. A protected field is always reported as package access. Each field should get its real access level.

Right now the switch runs on the whole value of field.getModifiers(). That means only a field whose single flag is public, private or protected hits a case. A field that is public static final, for example, has a combined mask that matches no case, so it falls to the default and comes out as package access. The protected case also sets the package string on purpose, which is just wrong. I'll mask the modifiers with Modifier.PUBLIC | Modifier.PRIVATE | Modifier.PROTECTED before switching. Then the extra flags stop mattering, and a field with none of the three still lands in default as package access. I'll make protected return the protected string. That constant probably already exists next to the others, but I need to check. The comments need updating too.

I'm keeping the switch instead of a chain of Modifier.isPublic-style checks. The masked value can only hold one access bit for a real field, so each case still matches exactly. Tests should cover public static final, private static, and protected final fields. They should also confirm that a plain package field and a static package field both still report package access.